The credits screen code is hard to read because its field names mislead. The field holding the credits string is called "lines", and the one holding the number of wrapped lines is called "lineHeight", even though it is a count and not a height in pixels. The picture anchors are also passed as bare numbers. Anyone maintaining the scrolling or stop logic can easily misread it. The names and anchor arguments should say what they mean, and the screen's behaviour must stay exactly as it is.

Credits stores the rich text in a field named `lines` and the result of `GameUtil.countRichTextLines` in `lineHeight`. The stop check in `handleKey` compares `y + scrollPos` against `y + pictureHeight - GameUtil.fontHeight * lineHeight`. Read literally, that multiplies a font height by a height, which makes no sense until you realise `lineHeight` is really a line count. In `paint`, the picture is drawn with the anchors 3 and 17, and the reader has to decode these against the `Graphics` constants.

I'll rename `lines` to `text` and `lineHeight` to `lineCount`. The setup method's parameter is already called `text`, so the assignment becomes `this.text = text`, and the line count can be computed from the parameter directly. All reads follow the rename: the null guards in `handleKey` and `paint`, the stop condition, and the `drawRichText` call. For the anchors, 3 is `HCENTER | VCENTER` and 17 is `HCENTER | TOP` under the standard `Graphics` values, so I'll write those expressions instead of the numbers. The compiled constants are the same, so drawing doesn't change. I'm keeping the 0xfffFFF colour literal as it is, because touching it isn't needed for clarity here.

Both fields are private, so the rename shouldn't reach beyond this file, though a quick search for other uses is cheap insurance. Nothing in the logic changes, so there are no new edge cases. A regression check should confirm three things: the credits still scroll up from below the screen, they stop at the same point, and the picture is still placed centred at a quarter height when it is short and top-centred otherwise.